The composable content classes, including QuotedMessageInputContent, ChatUiUtils, CostEstimateContent and TradeSelectionContent, talk to the composer through two terse members. One is O(), which reads the remembered slot value. The other is n0(...), which stores a new one. Each also needs an explicit single-name import from androidx.compose.runtime. That makes every remember-style block and key-hash check hard to read and review. The request is for these call sites to use the readable Compose names for reading and updating a remembered value, with no change in behaviour. Key hashes, cached actions and scopes must still be computed and stored exactly as before.

In this file, the composer is handled as composerImpl and used in two patterns. The first is the layout key-hash check for the column, row and box nodes. There, wd.k_2.z runs when composerImpl.T is set or when composerImpl.O() differs from the key hash. The second is the cached quoted-message actions. O() reads the slot, and if the value equals the androidx.compose.runtime.p_2.b marker, an action is built with bv.g_2(3) or bv.g_2(4) and stored with n0. The secondary action's slot is read through wd.k_2.m rather than O() directly. The problem is only legibility. O and n0 say nothing about what they do, and the inline comments have to explain them.

I will swap O() for rememberedValue() and n0(...) for updateRememberedValue(...) in place. I will keep every condition, marker comparison and argument the same. The other route the code offers is to wrap each pattern in a new helper. I am not taking it. That would change the shape of many call sites across files and make it harder to show nothing moved. A name-for-name swap is easy to check. The wd.k_2.z and wd.k_2.m calls stay as they are. I am only changing direct reads and writes on composerImpl. Whether those helpers use the slot internally probably still needs a look, but they are not part of this change.

Once the names change, the single-name imports of androidx.compose.runtime.O and androidx.compose.runtime.n0 become unused. I will drop them. The wildcard import of androidx.compose.runtime.* stays, and so do the other single-name imports such as T, b, g0 and q0, because other code still uses them. I need to confirm that rememberedValue and updateRememberedValue resolve on composerImpl's type. I also need to confirm nothing else here still calls O or n0. The same swap applies in ChatUiUtils, CostEstimateContent, TradeSelectionContent and the other content files. Each file drops only the imports it no longer needs. In CostEstimateContent, for example, only the O import goes. The comments that still say "read back by O()" and "stored with n0" will read oddly afterward. I may update them too.

There are a few edge cases. The equality style must not shift. This file compares against p_2.b with ==, while ChatUiUtils uses ===, and each should keep its own operator. The ordering must hold as well: the slot is read before the build, and the write happens right after it. A test should check that recomposition with the same inputs reuses the cached actions instead of rebuilding them. It should also check that key hashes are still written on first composition and whenever the stored value differs.